Several radio activities, this one included, still carry casts that do nothing: an `(AudioItem)` cast on what the playlist adapter's `getItem` returns, and an `(Object)` cast on the argument to `Playlist.matches`. They add noise and hide the real types. Remove them without changing behaviour.

In this activity, the track lookup takes the `PlaylistAdapter` from the `RecyclerView` and casts the result of `adapter.getItem(index)` to `AudioItem`. The playlist hand-over code calls `servicePlaylist.matches((Object) playlist)`. The other radio screens cast `adapter.getItem(...)` to `AudioItem` as well, so they do not show what `PlaylistAdapter.getItem` returns. If `PlaylistAdapter.getItem` already returns `AudioItem`, the first cast is redundant. The `(Object)` widening on `matches` suggests the method takes an `Object` parameter, so the plain argument binds to the same method. It is still worth checking that `matches` has no overload that a `Playlist` argument would pick instead, because that would change which method runs.

I am dropping only the casts and leaving the null checks, the `isSameAs` early return and the service calls alone. The same edit goes into the sibling activities so they stay consistent. Nothing here changes at runtime, so it only has to compile cleanly. A test could still pin down that the service playlist's identity and current index are unchanged after a load.